The project does not build. The `properties` field in CustomAlertDialog, which holds the binding's property descriptor, fails to compile, and sibling fragments declare the same kind of field the same way. The wanted outcome is a clean compile with the binding delegate's behaviour unchanged.

Right now `properties` is declared as `KProperty<Object>[]` and set with a bare array initializer. Java treats that as creating an array of a parameterized type, and it rejects generic array creation. So the field is a compile error, not just a warning. The element is built by `ReflectKt.createProperty` from the class, the name "binding" and the getter signature, and that call is correct. Only the way the array is created is wrong.

I'll create the array with the raw component type, `new KProperty[]{...}`, and assign it to the typed field. That compiles, with only an unchecked conversion warning. Index 0 still holds the same descriptor. I'd rather not change the field's declared type, because whatever reads `properties[0]` probably expects `KProperty<Object>`. LogoutDialogFragment, SplashFragment and ContainerFragment have the same pattern and need the same fix. A full compile is the real check, along with confirming that the binding still resolves when the view is created.